The EPG import test covers the success, not-modified and failure paths, but nothing checks the per-playlist programme cap. A guide with more programmes than the playlist's setting allows should import only as many as the cap permits. A test should guard that limit so a large guide cannot quietly flood the database.

Today EpgImportTest imports a gzip-compressed guide through EpgRepository.importEpg and reads back what is on now and next. It checks that a plain guide re-imported with its ETag gets a 304, and that a non-XMLTV guide is saved as failed while the previous two programmes stay. The settings object carries maxProgrammesPerPlaylist, but no test exercises it. I want to pin down that the importer honours that cap, since a provider's guide can be far larger than the app should keep.

The easiest check reuses the same server and the existing guide.xml, which holds at least two programmes for sky1.uk. I import it for a separate playlist, "p3", so the earlier "p1" rows and the failed-import state don't interfere. I pass settings.copy(maxProgrammesPerPlaylist = 1) and assert that the result's programmeCount is exactly 1. The cap is meant to keep the first programmes, but asserting which one survives would tie the test to parse order. The count is enough, and I also update the header comment to describe the cap.